On the login screen, a sign-in attempt can stall when the app has no session uid yet, as on a fresh start, and the session the server opens carries no uid. The user gets no message and the "登录/注册" button never comes back, so they cannot try again without restarting. The same missing label is a risk when the login-code reply carries an error code other than the ones handled specially, such as 1003. In both cases the attempt should end, a toast should explain it ("网络可能不太好" for the session case), and the button label should return.

The login test drives an in-test HTTP server that answers three paths with their own replies and every other path with "[]". Today only the login and register replies can be set per step; the reply for "/session/open" is fixed to a good session with a cookie and uid 5. Because of that, nothing checks what the login view does when the session step itself gives no usable uid. I suspect that on this path the view probably neither reports a failure nor restores the "登录/注册" label, leaving the button in its in-progress state. That path needs a look in the login view and in how it waits on UserCenter for the session.

The fix belongs in the login flow, not the test, but I also want the test to reach the case. I grow the replies array to three and let the session reply come from its third slot. Then each step can choose its own session reply. The UserCenter singleton keeps its state between steps and tests, so a fresh start cannot be simulated by the server reply alone. I reset its private sessionUid field to 0 by reflection rather than adding a reset hook to production code only for the test. A public setter would widen UserCenter's surface for one test, and the reflective write stays local to it.

The new step sets the session reply to one whose result has uid 0 and no cookie. It submits with no login or register reply and expects the "网络可能不太好" toast. Passing no login reply probably also pins that the attempt stops before asking for a login code, though that depends on how submit treats a null reply and needs checking. Then it waits up to 2000 ms for the "登录/注册" label to reappear. Afterwards the good session reply goes back in place, so the later steps (the -1 err_no case, 1009 followed by registration, 1003, and 1005) run as before.

For the 1003 step, the test already checks that its err_msg is toasted, that only one register call has happened, and that LoginView stays on top. I add that the label is back as well, since a handled but unknown code should end the attempt just like the error replies do. The other test files moving at the same time are independent of this one.